The runnable that posts a delayed login step still forwards to a static helper on LoginActivity, not to the activity's own retry routine. A posted step should re-run that attempt on the activity it was built for, with the same arguments, so delayed retries work again.

Today LoginStepRunnable keeps every argument of one step, including the activity, and its run passes them all, activity included, to LoginActivity.runLoginStep. The retry logic probably lives in the instance method executarNovaTentativaDoTeste now. Nearby click listeners already call instance methods on the activity they hold, and onResellerConfirmClick is being widened to internal for the same reason. So run should call activity.executarNovaTentativaDoTeste directly. I'll drop the activity from the argument list, keep the order of the rest, and update the class comment. I'd rather not add a static shim in the companion just to keep the old call working.

The instance method expects a list of strings, but the runnable's items field is probably looser in type. Using filterIsInstance<String>() matches the expected type without an unchecked cast. It does silently drop any element that is not a string, so I still need to check what callers put in items. A test should post the runnable and confirm the method receives startedAt, index, the other fields and code unchanged, with items reduced to its string elements.